The self QR code sharing dialog no longer builds. Its code calls names that the rest of the project no longer offers in that form. These include the base dialog class, which is not imported, the dp conversion helper, the view model's deep link accessor, the analytics tracker call, the layout resource, the QR-opened event's parameters and the view binding fields. The screen should compile again and keep its behaviour: show the QR code for the user's deep link, save it to the gallery, share it with the same text and the same analytics events, and report that it was opened.

This fragment extends LWBaseDialogFragment but never imports it, so the first thing I need is the import from com.miretra.android.base. The other dialogs in that area already pull their base class from the same package, LWBaseBottomSheetDialog among them. The rest of the file is a set of small mismatches. Sizes are converted through a requireContext().dpToPx(210) extension call. The deep link is read through viewModel.getDeeplink(). Analytics go through AnalyticsTracker.logEvent. The layout is inflated as R.layout.fragment_share_self_qr_code. QrCodeOpenedEvent is built with navigateFrom and validProfile.

For each of these I want to match what the project actually exposes now, not add shims. The dp helper is probably a top-level function that takes the context, so I call dpToPx(requireContext(), 210) in all three places: QR generation, saving and sharing. The 210 size stays the same everywhere. I could add a local extension to keep the old call style, but that would only hide the drift. The view model seems to expose the deep link as a property, so I read viewModel.deeplink for both the share text and the observer. The tracker call becomes trackEvent, and the "Friend Invited Clicked" and "Friend Invited" names and their shared arguments stay as they are.

The binding class BaseImageGridBinding now names its views ivCross, ivQrCode, ivShareQr, ivSaveQr, firstText, tvShareQr, tvSaveQr and fourthText. The code here already uses binding.ivQrCode, so those references line up once the binding is fixed. The layout is inflated as share_self_qr_code_layout, and I should confirm that this resource exists and produces this binding type. The opened event takes navigatedFrom = navigatedFrom and self = true. I should check that "self" carries the same meaning the old validProfile flag had here, since this is the user's own code.

Behaviour has to stay exactly as it is. The share text is still the sheet text, then one space, then the deep link. It falls back to an empty string when the LiveData value is null, so the trailing space remains in that case. The observer is still attached before loadSelfQrCodeDeeplink starts. The QR image is still generated only when the deep link is non-empty. The existing comment says that when no share URI comes back, nothing is shared and neither analytics event fires, and I don't want to disturb that flow. Saved files keep the "sampleapp_qr_" prefix with the timestamp.

The surrounding dialogs are being aligned the same way, with PopupActionEvent and PopupDismissEvent2 arguments renamed and binding setters used explicitly. So the event constructors and helpers here should match the names those files now use. Anything else in this fragment that touches renamed APIs needs a look too, for example navigatedFromObserver and bindClickListeners, which sit outside the parts I'm editing.

A test should check that opening the dialog tracks a QrCodeOpenedEvent with navigatedFrom passed through and self set to true. It should check that sharing builds the text as sheet text, a space, then the deep link, or an empty string when the deep link is missing. It should check that both friend-invite events are sent with type "QR Code". And a non-empty deep link should produce a bitmap on ivQrCode. The build compiling is the first signal; a fragment test for the share path is the second.